The calculator fragments no longer agree with the shared listener contract. The mode-change callback that the ModeChangeListener interface declares now has one name, but the fragments implement it under different names, such as onUnitSelected, onModeSelected or onUnitChanged. Several fragments also use the wrong helper classes for the copy animation and for the end-icon clear action. FormulaFragment should implement the agreed callback and use the agreed helpers, like the other fragments, so that the project compiles and mode switching still updates the units and clears the inputs.

FormulaFragment implements app.listener.ModeChangeListener. Its override of the mode callback is called onUnitSelected(int). The body stores the index in unitIndex, calls showUnits() and then clearAll(). The interface method it must satisfy is onModeChanged(int); sibling fragments such as EnergyFragment, ThermalExpansionSurfaceFragment and SpeedPropagationChordFragment are being moved to that same name. With the @Override annotation, the old name will not compile once the interface settles. I rename the method and keep the body as it is, so selecting a mode behaves exactly as before.

The same cleanup covers the helper classes the fragment creates. The copy-animation field is a CopyAnimationListener built with (this, 15). EnergyFragment builds AnimationEndDispatcher with (this, 27), so I switch this field to AnimationEndDispatcher and keep the 15 case code, because that integer is presumably what the dispatcher uses to route back to this fragment. The four end-icon listeners on the power, force, length and time layouts become ClearFieldClickListener9, with the same indices 0 to 3. That keeps the field-to-clear mapping intact. CopyLongClickListener with index 6 stays.

I still need to check that AnimationEndDispatcher and ClearFieldClickListener9 have cases 15 and 0 to 3 that point at FormulaFragment's handlers. Any other code that calls onUnitSelected on this fragment needs a look as well. A test should switch modes and confirm that the units update and all inputs clear. It should also press each end icon and confirm that only the matching field empties.